The drawable lookup methods in DrawableResolver take a parameter called resourceId, but callers pass a small stored index (a frame, advocation or bead selector), not an Android resource id. The name invites people to pass R.drawable values or to confuse the input with the output. Callers such as ThemeFragment also use confusing names for these values. The parameters and the call sites should read as what they are: selector indexes mapped to drawables.

Today getFrameDrawable, getAdvocationDrawable, getBeadDrawable and getSmallBeadDrawable each switch on an int named resourceId. The doc comments already describe that value as an index: 0 to 14 for frames, 0 to 17 for advocation images, and 0 to 6 for the bead variants. A comment also warns that the case numbers are stored indexes, so reordering them changes what saved preferences display. The method returns the resource id, which means the parameter name describes the return value and not the input. I will rename the parameter to index in all four methods. I will not touch the switch bodies, the fallback values or the documented -1 behavior. The only goal is clearer naming, and the stored mapping must not move.

Callers need the same care. ThemeFragment.applyTheme has parameters counterImage, indexBackground and backgroundImage, and those names do not match what each one feeds. I will rename them to idBackground, idImageBackground and idCounterImage so each name lines up with the frame, advocation and bead lookups. I will also rename colorName to headerColor there. In ViewBackgrounds, applyAlternateDrawable becomes applyAdvocationDrawable, and every caller of it probably needs updating. The change is rename-only, so behavior should be identical. A test, if one is added, should pin a few index-to-drawable pairs per method and the -1 result for out-of-range values, so the mapping stays fixed.